The row callback used by the factor list adapters is imported from a different package in nearly every file (callbacks, service, app.callback, selection, s3, callback), so the references do not agree and the build cannot resolve them as one class. Every screen, receiver and adapter should use a single shared callback type, with each call site keeping its current mode number.

In this receiver, onReceive builds a FactorIndexAdapter over factor.index with a ServiceSelectCallback(10) taken from the callbacks package. FactorChangeReceiver does the same with mode 9 but pulls the class from the same package, while MapActivity, BackupActivity, TransactionActivity and the adapters each import it from somewhere else. I could pick one of those existing packages, but none looks authoritative. Putting the class in app.list, next to FactorIndexAdapter and ActionClickListener, fits better, and naming it IdleListener there gives one clear home.

Here I only swap the import, the constructor call and the class comment. The mode 10 stays as it is, and the receiver still never makes layoutChangeFactor visible. The shared class has to handle every mode in use, 4, 5, 8, 9, 10 and 11. Mode 5 is also registered as a Firebase OnCompleteListener, and MultiTypeAdapter currently casts to an unclear type that should become the shared class too. A test should check that this receiver's adapter gets a listener with mode 10 and leaves the panel's visibility alone.